The system indicator settings screen does not build, and where it did build it could crash. When the advanced-parameter dialog opens, it should edit a separate copy of the advanced parameters loaded from the device, so toggles and delay changes stay out of the loaded configuration until the user saves. The dialog should also open cleanly when the device reports no prevention-of-arm options, or no saved arm or with-fault lists. Out-of-range times from the picker should still be rejected with a toast.

When the dialog opens, the fragment tries to make its working copy by calling copy on the AdvancedParameter type through its fully qualified name. It does not use the instance held in advanceConfigInfo, so nothing loaded from the device is copied and the code does not compile. The Java bean also has no copy method and no preventionOfArm field, although the fault-detect loop reads it.preventionOfArm. I plan to add both to the bean. copy will give armWithFault and preventionOfArm new ArrayLists, because the dialog changes those lists and must not change the loaded object. When a list is null, the copy keeps it null. The fragment will then take advanceConfigInfo.AdvancedParameter?.copy() and build the views from that same loaded value. The range-check toasts call toast, which probably does not resolve here. I'll switch them to showToast and leave the checks and their bounds as they are: above maxTime or below minTime is rejected and the method returns.

The fault-detect loop assumes advanceConfigCap.preventionOfArm and its opt are non-null, and it uses it!!.armWithFault. Any of these can be missing in a device response, and then the screen crashes. I'll make the loop null-tolerant. A missing cap or opt list produces no rows. A missing saved preventionOfArm or armWithFault counts as "not contained" through a == true comparison, so a missing preventionOfArm adds no with-fault row for that name, and a missing armWithFault adds the row with a false flag.

Tests should check three things. Changing a copy's lists leaves the source lists unchanged. Null lists survive copy as null. The dialog opens without crashing when the cap list, the opt list or the saved lists are null, and the row flags match containment. The KeyPad and quality controller files change in the same pass, and their call sites still need a build check.